The splash screen's view model no longer builds against the current network and model layer. It still refers to an older app service, SDK service, float-config model, splash-state enum, pair type and float-window manager. It also calls several LiveData, OkHttp and download-manager methods under names that are unclear or no longer exist. It needs to work against the current API interface and models, with its behaviour kept as it is. The splash flow should also load the app-start popups into the app's popup list before the update check runs. If that load fails, the update check must still run, so the splash screen never stalls.

Today the splash view model gets its data from `AppService` and `SdkService`. It reads the float setting from `FloatConfig` and takes the last close time from `FloatWindowManager`. The splash decision is published as a `ListenerPair<SplashState, SplashDownload>`. The project's requests now live on `ApiService`: `getBeforeOnCreateAppPermission` returns `StartupStoragePermission`, and the SDK calls sit on `SdkApi`. So I move each call to its counterpart. The update rules come from `checkUpgradeByStartApp$default` with the same mask of 7. Device sign status comes from `getSignUpStatus`, the channel report from `checkGameSettings`, and the splash ad from `getGuideDownloadPopup`. The active report becomes `registerActive`. I swap `ListenerPair` for `kotlin.Pair` and `SplashState` for `SplashDownloadType`. Both keep the same `getFirst()`, and the enum keeps NONE, DIALOG and FLOAT, so `updateDialogState` reads the pair exactly as before.

Several call sites use names whose meaning is unclear, such as `k`, `n` and `MediaType.d`. Going by where they run, `k` is the background-safe post and `n` is the main-thread set. The `k` calls come from the update and splash callbacks, the mediator and the non-wifi path. The `n` calls run in subscribers that already observe on the main thread. So I write them as `postValue` and `setValue`, and `MediaType.d` becomes `parse`. The `JsonObserver` callback is `handleJson`, not `onSuccess`. The executor accessor is `getIoExecutor`, and the download list comes from `getEntities`. The stale "new_app_id" download is removed through `DownloadManager.cancel`. I still need to check that `cancel` with `false` actually deletes the entry the way the old call did, and not just pause it.

On the float settings, the channel list getter is `getChannel` and the interval getter is `getCalculateTime`. The timestamp compared against is `LaunchStats.getLastPermissionTime`. The check itself does not change: if the config is not for all channels, a null list or a list missing the current channel hides the float. An interval of 0 always passes, and a failed request sets the float to hidden.

The new need is the startup popups. I add a method that requests `getStartup` with the version name, the channel and the package name, and stores the result with `App.Companion.setItems`. After that it calls the existing update-check entry point. The error callback calls that same entry point, because `dialogVisible` only resolves once both `updateTrigger` and `splashState` hold a value. If a failed popup request skipped the update check, the splash could hang. I considered firing the popup request and the update check in parallel. Starting the check only after the popups arrive keeps the popup list ready before anything is dispatched from it. Whoever currently starts the update check on the splash screen probably has to call the new method instead, and that caller still needs a look.

Other code has to move with this. `ApiService` gains `getGameUpdates`, `getEventTime` and `getRemind`, which probably back the three parallel requests in `checkAppUpdate`. `Game` gains `getGameId`, which `handleSplashAd` relies on. `MainViewModel`, `StartupPopupManager` and `TeaHelper` get the same kind of renames against the current API.

A test should pin down the following. `dialogVisible` stays unset until both sources answer, and it is false only for DIALOG. A failed splash request posts NONE with a null download. A failed popup load still triggers the update check. A successful load stores the popups first. From the status response, the device sign state is 1 only when status is "on" and device_sign_status is "off", and 3 otherwise. The float stays hidden when the interval has not passed or the channel is missing.